The interface that AEAD ciphers use to expose their authentication tag is named as if it handled keys, with methods getKey and setKey. Callers and tests that need the tag read as if they were reading key material. The naming should reflect that these methods get and set the tag.

Right now AeadCipherFactory's createEncryptor and createDecryptor return KeyProvider, as do the abstract declarations in AeadParametersBase. KeyProvider's own javadoc calls it an AEAD cipher whose authentication tag can be read and set. Every implementation treats getKey and setKey as tag accessors. CcmCipher, AesGcmCipher, FipsGcmCipher, JceAeadMode and GcmEncryptor all read or write a tag field or delegate to GcmCore's tag methods. So the names contradict the behaviour. I could add tag-named aliases and keep the old methods, but that would leave two names for one thing. It is cleaner to rename the interface to AeadTransform and its methods to getTag and setTag outright.

This factory only needs its two return types changed to follow the abstract base. The bodies stay as they are. Every implementer, the base class and the GcmEncryptor comment also need the rename, and some parameters that are misleadingly named key become tag. No behaviour should change. JceAeadMode's setter stays a no-op and GcmEncryptor's setter still throws. The existing AeadTest checks, which compare ciphertext plus tag against JDK GCM and CCM vectors, should pass unchanged once they call getTag and declare the factory's encryptor as AeadTransform.